When the follow or unfollow request on the strategy user info screen fails, or a network error occurs, the follow manager is never closed. Only a successful follow or unfollow closes it. It should be released on every outcome of this response so no handle leaks.

In the response handling for the follow action, `followManager.close()` runs in only two places: right after `addFollow` when following succeeds (result "0" while `followState` is "0"), and right after `removeFollow` when unfollowing succeeds (result "0" while `followState` is "1"). Every other path reaches `break` with the manager still open. That includes a non-"0" result, an unexpected `followState`, and the outer else branch that shows `R.string.network_error`. The manager probably wraps local storage that is opened before this point, so those paths leak it.

I could add a close call to each failure branch. That scatters the same call around and is easy to miss again. Instead I'll remove the two inline calls and make one `close()` after the outer if/else, just before `break`. The success paths still add or remove the follow before the close, and the toasts and button text stay as they are. I still need to check where the manager is opened and whether it can be null when this response arrives. A test should show that close happens exactly once for a success, a server-side failure and a network error.